The search tests only check loosely that each hit appears. They flatten every hit into its own "book:line" entry and sort them as text, so they never check that a book's lines appear in the list's order. The garden book should now show fox hits on lines 1, 4 and 6. The tests should confirm each book's hits in the order the list gives them, while books may appear in any order. The files-page tests should also stop assuming a fixed row order, because that page lists files by the date they were added.

Right now `hits` adds one string per child, such as "garden:1", and then sorts the whole list. That sort throws away the order of lines within a book. It also compares line numbers as text, so a two-digit line would sort between single digits. The test therefore proves the hits exist but not that the list shows them in order. I want one entry per group: the book name, then its pages joined with commas in child order, for example "garden:1,4,6". I keep the final sort, so only the order of books stays free, and I update the Javadoc to describe the new format. One edge case: a group with no children would produce the bare name with no colon. That is acceptable, since a book in the list should always have a hit. The expected value becomes "garden:1,4,6" and "travel:2". The line 6 hit is probably there because the garden fixture gained another fox line, which I still need to check.

The same ordering assumption also exists in `FilesPageTest`. It reads row 0 as garden and clicks position 1 for travel, but that page orders files by the date they were added, which the tests should not depend on. I add a `position(title)` helper that finds the row by its title and fails with that title if no row matches. The size check and the tap-to-open test then use that helper instead of fixed indexes. The tap test should still verify that the travel row opens `ViewerActivity` with the title "travel".